Adding or editing a timer writes the wrong slot. The command frame puts the timer id after the end time, but the device expects it immediately after the command byte. Edits therefore hit the wrong timer or come out garbled. Set and edit operations must target the intended slot.

Right now `updateTiming(shour, smin, ehour, emin, id, time, week)` builds a frame of "40" followed by start hour, start minute, end hour, end minute and then the id. After that come the fixed mode 3, the time and the week. The device reads the byte after "40" as the slot id, so every field after it is shifted by one. The timer replies we parse seem to carry the id first as well, right after their command byte. The fix is to append `ChangeTool.IntToHex(id)` directly after "40" and leave the rest of the order alone.

I'm also moving `id` to the first parameter so the argument order matches the wire order, and updating the javadoc to match. I could keep the old signature and only reorder the bytes, but mirroring the frame is easier to check. The catch is that the five leading values are all ints, so the compiler won't flag a caller that still passes the old order. I need to go through every caller and reorder its arguments by hand. A test should build a frame and check that the id byte comes right after "40" and before the start hour.